PlayerSync uses confusing field and method names. Examples are `$assertionsOff`, `playerShuffleArray`, `count`/`indices` and `update`. Callers across the client are hard to read because of them. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayerStateType, two spots check that `PlayerSync.planes[i]` is between 0 and 3. Each check throws an AssertionError only when `PlayerSync.$assertionsOff` is false. The dollar-prefixed name is unclear, and it reads oddly inside a negated condition. I am renaming it to `assertionsDisabled` so the guard reads plainly. The logic and bounds stay exactly as they are. The same cleanup covers other PlayerSync members: `playerShuffleArray` becomes `extendedIndices` in UpdateMode, `count`/`indices` become `localCount`/`localIndices` in MapRenderer's `drawPlayerDots`, and `update` becomes `updateRegionVisibility`.

I am renaming rather than adding wrappers or aliases, so there is only one name for each field. Every reference has to move in the same change, or the build breaks. I still need to search the project for other users of each old name. The existing comment about a level of 0 storing -1 still holds and needs no edit. No new test is needed. A compile plus the existing behaviour checks should confirm that the plane assertion fires under the same conditions as before.